LocalAlbumActivity still reaches ServiceLocator through old accessor names. It reads time limits from getConfigManager() and calls getMin()/getMax() on the time-range configs. It writes the chosen video into the draft through getShortVideoDraftManager(). Other short-video screens, such as the record presenter and the cut page, now use the consolidated config provider and the shared short-video service. The album page needs to follow the same contract. Its cut, record and selected-videos time limits and its draft updates (video part, local-source flag, save, music lookup) should keep working, and the page should compile against the current service layer.

Today loadTimeLimits pulls a ShortVideoConfig from getConfigManager(). For each of the cut-time, record-time and selected-videos time configs that is non-null, it copies getMin()/getMax() into minVideoSec/maxVideoSec, imageMinSec/imageMaxSec and minTotalSec/maxTotalSec. It then passes minVideoSec/maxVideoSec to videoFragment.setDurationRange. When a video is chosen, the page builds a VideoPartInfo with the path and the duration from TXVideoInfoReader. It adds that part to the draft, marks the draft as a local source, saves it, and checks the draft's music to choose recordType 2 or 0. All of the draft work goes through getShortVideoDraftManager().

The cause is a service-layer consolidation. ShortVideoCutActivity already gets its config from getShortVideoConfigProvider(). ShortVideoRecordPresenter now sends draft edits such as the filter index, sticker name and path, and saveDraft through getShortVideoSharedService(). This page still uses the old accessors and the old getMin/getMax names. I probably need getMinValue/getMaxValue on the time-range type, and I should check the TimeRangeConfig definition to confirm it. I will move to getShortVideoConfigProvider() and to getShortVideoSharedService() for addVideoPart, setLocalSource, saveDraft and getMusicInfo. The other choice would be to keep thin compatibility shims on ServiceLocator, but that keeps two ways to reach the same draft state. It also splits this page from its siblings, so I would rather switch the call sites.

On edge cases, the per-config null checks stay, so a missing sub-config still leaves the default fields alone. Unlike the cut page, loadTimeLimits does not null-check shortVideoConfig itself. I will leave that as it is, but I need to confirm that the new provider never returns null, or this page would throw where the cut page does not. I also need to check that the min/max value types still fit the existing fields. The order of the draft calls stays the same: add part, set local source, save, then read music for recordType. This matters because the editor builder reads the saved draft.

Other places that still use the old names, such as MusicCategoryListActivity and any other album or editor screens, need the same pass. A test should pin down three things. The limits from a given config should reach the fields and setDurationRange unchanged. A null sub-config should keep the defaults. Picking a video should leave the shared service's draft with the part, the local-source flag, a save, and recordType 2 exactly when music exists.